Several places in the codebase still carry casts that no longer do anything, plus the imports that exist only to support them. Examples are the cast to ParticleEmitter when tinting a cut particle, and casts on asset lookups and lambdas. They clutter the code and hide the real types. The code should read cleanly and behave exactly as it does now.

In ParticleManager, the code that spawns a cut particle builds a ParticleEffect from StaticAssets.particles. It takes the first emitter and tints it. Before doing that it casts the emitter to ParticleEmitter, and it imports that class for nothing else. getEmitters() probably returns a typed Array of ParticleEmitter already, so the cast is redundant. The same pattern shows up elsewhere: TextureRegion and Sound casts on the StaticAssets maps, Consumer casts on the button lambdas, Texture casts on getEntry, and float casts in mouse math.

I'll drop the cast and the now-unused import, and leave start, setPosition, setColors and reset in the same order. If the emitter type turned out not to be generic, the code would stop compiling. So the real check is that everything still builds. A rendering check should confirm that cut particles still appear at pos with the given tint.